The data binding classes for our layouts mark their nullable and non-null parameters and fields with annotations whose names are unclear, such as `@c.g0_2` and `@c.e0_2`. Neither readers nor tools can tell what these mean. We want the standard AndroidX nullability annotations used consistently across all binding classes, so that the nullness contracts are readable and IDE and lint checks work as expected.

In ToolbarTabPagerBindingImpl, `@c.g0_2` sits on the static `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. `@c.e0_2` sits on the `rootLayout` field and the `root` view parameter. Going by where they are placed, `g0_2` plays the role of Nullable and `e0_2` the role of NonNull: `sIncludes` is explicitly null, and the root view is always supplied. I replace each one with `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. I use fully qualified names instead of adding imports, which keeps the edit local and avoids clashing with any other `Nullable` type in scope. Behaviour does not change: the slot count passed to `mapBindings`, and `setVariable` still returning true, stay exactly as they are.

This has to be done across every binding class, not just this one. EmptyRecyclerBinding, InviteShareBinding, CouponItemBinding2, ItemCouponBindingImpl, ProductItemBinding (including `setProduct`) and MallProductItemBinding carry the same pattern. I should also search the project for any remaining `c.g0_2` or `c.e0_2` references, and check that androidx.annotation is on the module's classpath. A compile of the module is the real test. Beyond that, a grep showing no leftover `c.` annotations is worth keeping as a check.